The bubble activity compares Android versions against bare numbers (22, 23) and checks the overlay-permission result against a literal 8. A comment is the only thing tying that 8 to the request code that `requestOverlayPermission` sends. Readers have to know which release each number means, and the 8 can silently drift from the real request code. Every version check and the result check should read as named platform versions and the existing request code, with behaviour kept exactly the same. The rest of the app is getting the same cleanup.

In this activity the style list is built from `text_styles_21` when `SDK_INT > 22`. The overlay switch and the startup path call `requestOverlayPermission` only when `SDK_INT >= 23`. The overlay panel is hidden when `SDK_INT < 23`. `onActivityResult` handles the draw-permission result only when `requestCode == 8`, and a comment notes that 8 matches `REQUEST_CODE`. None of this is wrong today. The problem is that the meaning lives in the reader's head or in a comment. If `REQUEST_CODE` ever changes, the result handler stops firing and nothing flags it.

I will compare against `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`, and against `REQUEST_CODE` itself. That makes the stale comment unnecessary, so it goes. The main edge case is keeping every boundary identical. `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. The two are equivalent, but keeping the same operator makes equivalence obvious at a glance. It also fits the comment above the style list, which stresses that list order differs by API level and must match what the click handler expects. The `>= 23` and `< 23` checks become `>= M` and `< M`, since M is 23. I still need to confirm that `REQUEST_CODE` is in scope here and is the value passed when the overlay settings screen is launched.

The same substitution is being applied across the other screens and adapters (LOLLIPOP, HONEYCOMB, PERMISSION_GRANTED, MODE_PRIVATE and similar), so this file should follow that style. A test should pin down that nothing moved. On API 22 the style list should not use the API-21 array, and on 23 it should. The overlay panel should be hidden only below 23. A result carrying the overlay request code should update `canDrawOverlays`, and any other code should be ignored.